CategoryFragment and the neighbouring fragments are hard to read and maintain because they call things by short, unclear names: an image loader typed `k_2`, arguments set through `m(...)` and read through `F()`. I want these replaced with the real Android and Glide names, so the code is readable and easier to change safely, with no change in what the screens do.

Right now `newInstance` builds a Bundle with the category id under "int" and hands it over through `m(bundle)`. Later, `F()` is checked for null and read with `getInt("int")`. The image loader field is typed `k_2` from `d.a.a`. These are the fragment arguments API and Glide's `RequestManager` under names that say nothing. So I am renaming them to `setArguments`, `getArguments` and `RequestManager` and changing the import, with no change to logic. The argument check keeps its current shape. `getInt` returns 0 when the key is missing, so `ind` is null only when there are no arguments, and `categoryId` is set exactly as before.

The presenter hook `setPresenter` needs to become `accept`. The shared view contract probably declares it that way, so the `@Override` has to match. I still need to confirm which interface declares it and that the presenter calls `accept`. Comments that mention setPresenter may be stale now and are worth a look. The same renames run through the sibling fragments (product list, information, order list), and their Glide injection through the component has to keep resolving to `RequestManager`. A test should check that `newInstance(id)` round-trips the id through the arguments into `categoryId`, and that a fragment with no arguments leaves it alone.